The page-transition callbacks (AnimatingCheck, SlideTransform, PopAction) still implement the opaque b4.a_2 and b4.c_2 interfaces, while the other callback classes across the app are being moved onto readable zero- and one-argument function interfaces. The aim is one consistent, legible callback type everywhere, so that these classes read like their neighbours and stay easy to maintain.

In this file, AnimatingCheck (the derivedStateOf body reporting whether progress is still below 1) and PopAction both implement b4.a_2<Any?> through an override of b(). SlideTransform implements b4.c_2<Any?, Any?> through l(p1), which sets the GraphicsLayerScope's translationX to (1 - progress) times widthPx. Other callback classes, such as ItemDeleteCallback, OtherDevicesAction, PageSelectAction and DispatchTask, are switching to b4.Function0 and b4.Function1, so I change these three supertypes to match. The method names b() and l(p1) stay as they are, and so do the bodies, so the animation behaviour does not change.

PopAction's onPop parameter is still typed b4.a_2<*>. I leave it alone here, because callers probably still pass that type, and UpdatesPanel bridges with b4.Function0.of(onClose). I still need to confirm that b4.Function0 and b4.Function1 are accepted wherever these instances go (derivedStateOf, graphicsLayer, click handlers), probably because they extend or replace the old interfaces. A compile check plus a quick look at the slide-in and pop-out animation should be enough to verify this.